When many HTML pages are rendered at once, the dates on them need to stay correct. A task page and a reply page requested at the same moment must each show their own entry date, never the other one's and never a garbled value. Nothing checks this under concurrent load today, so a regression in how pages format dates could slip through. I want an automated check that fails if simultaneous requests ever show the wrong date.

The class already has a concurrency test. It submits many requests to a fixed pool of 8 threads, collects the futures, and then asserts on each result inside a try/finally that shuts the pool down. I'll follow that same shape. As admin, I create a task with addTask on number "600700908" and set its entry date through OrdersDBManagement to a fixed point far in the past, new Date(1000000000000L), then save it. Next I add a reply on the same number, which gets the current time. That way the two dates clearly differ, and any mix-up between the pages shows. I format both dates with a local SimpleDateFormat using "dd-MM-yyyy HH:mm:ss". The reply's date comes from findRById, so I use what was stored and not a time I guess.

The rendering code probably formats dates with something shared between requests, so I still need to check that the pattern and time zone match what the /findTask and /findReply pages actually print with output=html. If they don't, the test fails for the wrong reason. I interleave 1000 task requests with 1000 reply requests so that both page types run at the same time. The test pins down that every response body contains its own entity's date. Only imports for Date and SimpleDateFormat are needed besides the test itself.